The nullability in the handle-info provider interface does not match how it is used. Callers need to pass a brush mode that may be absent, while the time and state listeners should always be real, non-null callbacks. Implementations and callers should compile cleanly against these contracts.

Today `setHandleTimeListener` takes a nullable `Callback<Date>?`. `setHandleStateListener` takes a nullable `Callback<HandleState?>?`, so both the callback and the delivered state may be null. `setBrushMode` demands a non-null `RoutineIdToBrushMode`. That is backwards for how the contract is meant to be used. I am making both listeners non-null and having the state callback deliver a non-null `HandleState`. `setBrushMode` will accept `RoutineIdToBrushMode?`, so each implementation decides what a missing mode means while still returning a Boolean.

Every implementation has to change its overrides to the new signatures. Any caller that passes null to either listener setter will stop compiling, and I still need to check how those callers should clear a listener now. The state callback can no longer forward null, so implementations have to drop or filter null states. The KDoc on `setHandleTimeListener` still says it accepts null, which no longer matches and needs a look. Tests should cover `setBrushMode(null)` and check that state listeners only ever receive non-null states.